The media list in the game detail screen passes screenshot URLs and the start position to the large-image viewer under hand-typed string keys. If these keys ever drift from what the viewer reads, tapping a screenshot opens the wrong image or none, with no compile-time warning. The keys should come from one shared definition.

In GameDetailMediaList, the click handler builds an intent for the viewer. It puts the whole screenShots list under the literal "KEY_PICTURE_URLS" and the index of the tapped url under "KEY_PICTURE_POSITION". LargeViewActivity probably reads these extras under constants of its own, so the two sides only match because the strings happen to be spelled the same. A typo or a rename on either side would fail quietly at runtime. I'll reference LargeViewActivity.KEY_PICTURE_URLS and LargeViewActivity.KEY_PICTURE_POSITION directly. I still need to confirm that those constants exist and are visible from this class, and that their values equal the current literals.

Everything else stays the same: the (ArrayList) cast, indexOf(url) as the position, and the ReportManager event after startActivity. This matches the cleanup elsewhere, where magic values become named constants such as GameListEntry.ITEM_TYPE_GAME and the a_2 state constants. A test should check that tapping a screenshot starts the viewer with the full URL list and the tapped index under the viewer's own keys.